The script login screen shows the developer's name as its title, and shows "Automation" when there is no developer name, instead of the name of the script being logged into. Users should see the actual script's name there, so they know which script they are signing in to.

Today ScriptLoginViewModel.initialize() fills scriptName in state from controller.getDeveloperName(), falling back to "Automation". So the script-name field holds the developer's name, and developerName holds the same value. The view model has no access to the real script name, though the route that builds it does. AutomationLoginRoute's factory already has a scriptName in hand that it isn't passing along.

The simplest fix is to pass the script name in through the constructor, next to the controller, and copy it straight into state. I'm not adding a getter on ScriptExecutionController, because the route already knows the name. With a real name available, the "Automation" fallback has no purpose. The developer, company and website fields keep coming from the controller. The factory in AutomationLoginRoute has to pass scriptName as the second argument. Other places that construct the view model probably need the same update. A test should check that the state's scriptName equals the name that was passed in, even when the developer name is set or is null.